The account session storage code reads as a wall of bare numbers and repeated strings: cipher modes written as 1 and 2, Base64 flags as 2, preference mode as 0, the 12-byte nonce and 128-bit tag as literals, and the preference key and keystore alias retyped in several places. Readers need comments just to decode them, and a typo in one copy of a key or alias would silently break reading back a stored ticket. I want this file to say what it means using the platform's named values and single definitions, with no change in behaviour or stored format, matching the cleanup in the sibling keystore plugins.

Right now the session plugin stores an encrypted ticket in SharedPreferences. write generates or loads an AES key from the Android keystore, encrypts with "AES/GCM/NoPadding" via cipher.init(1, key), puts the provider-chosen IV in front of the ciphertext and saves it Base64-encoded with flag 2 under "day0.account.ticket". read decodes with flag 2, treats anything of 12 bytes or fewer as absent, splits at 12, and decrypts with cipher.init(2, key, new GCMParameterSpec(128, iv)). clear removes the preference and deletes the "day0.account.session" alias. The meaning is all there, but it is hidden behind literals, and several comments exist partly to explain that 2 means decrypt or that flag 2 is NO_WRAP.

The real risk is duplication. The preference key appears in read, write and clear; the alias appears in clear, loadKey and generateKey; the transformation string appears in both read and write; the 12-byte split appears three times in read. If any one copy drifts, a ticket written by one path becomes unreadable by another, and nothing fails at compile time. So I want one definition per value in this class and the framework's own names everywhere else: Context.MODE_PRIVATE for the prefs mode, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the cipher, Base64.NO_WRAP for both encode and decode, plus class-level values for the transformation, nonce length, tag length, preference key, alias and the keystore provider name passed to KeyGenerator.getInstance.

I could pull these into a shared holder used by this plugin and the cloud and field keystore plugins, since they repeat the same GCM pattern. I'm not doing that here: each plugin has its own prefs file and alias, and a shared class would couple their stored formats. Keeping the definitions per class mirrors how the cloud keystore plugin is being tidied at the same time. I'm also leaving the KeyGenParameterSpec purpose of 3, the "AES" algorithm name, the block mode and padding arrays, and the 256-bit key size as they are; the existing comment already explains the purpose value, and touching key generation parameters is a different conversation.

The edge that matters is compatibility with tickets already on devices. Every new definition must hold exactly the old value: the same preference key string, the same alias, NO_WRAP being 2, a nonce length of 12 so the decoded.length check keeps the same bound and the split lands in the same place, a tag of 128 bits, and MODE_PRIVATE being 0. If any of them differs, existing users lose their session on upgrade. I'll double-check each declared value against the literal it replaces rather than trust the name. The explanatory comments get trimmed to the parts that still add information, such as the tag needing to match or NO_WRAP pairing with the decode flag.

Beyond the declarations themselves, I need to confirm Context is imported in this file; the field keystore plugin needs that import added, and this one probably does too unless it already uses Context elsewhere. The comment in read that mentions "the first 12 bytes" can stay since it still describes the layout accurately.

For tests, a round trip of write then read should return the same string, and clear should make read return null. More importantly, a fixture ticket encoded in the current format, under the current preference key and alias, should still decrypt after the change; that pins down that no constant changed value. A stored value whose decoded length is at or below the nonce length should still read as absent.